DefaultVariableDeclarationExpression refers to node types by bare numbers (10061, 10062) rather than by name. This makes the code hard to read. It will also silently go wrong if the type codes are ever renumbered. The class should refer to these node types by their symbolic names.

Right now getVariableDeclaration looks up its child with getNodeOfType(10061). getNodeType returns 10062, and getChildrenForPopulate asks the factory for createNode(10061). A reader can't tell from these numbers that one means a variable declaration and the other a variable declaration expression. If the numbering is ever changed centrally, this class would keep the stale values without any warning. The names VARIABLEDECLARATION and VARIABLEDECLARATIONEXPRESSION appear to be reachable unqualified here, probably through ASTNode or an interface the class implements. Before I rely on them I still need to check that they really equal 10061 and 10062, so that behaviour stays identical.

I'm only swapping the literals for the existing named constants. I'm not restructuring how children are looked up or created. No other file needs editing. A test should confirm that getNodeType still returns the variable-declaration-expression code. It should also check that populating children produces exactly one node, and that getVariableDeclaration retrieves that node.